The user dialog opened by a deep link such as a user_dialog link with a userid, or by tapping a community banner, always has the generic "用户" title and only repeats the id. It should look the user up and show that user's nickname as the title, keeping the "用户ID：…" line underneath. For example, user 10002 should show "阿木". When the user cannot be found, no dialog should appear. The app should instead show the server's message as a toast, e.g. "用户不存在" for an unknown id. People need to see who they are opening, not a placeholder.

Right now PageRouter.showUserDialog builds an AlertDialog straight away. Its title is the fixed R.string.user_dialog_title, and its message is R.string.user_dialog_id formatted with the id. No data is ever fetched, so every user looks the same. Both entry points go through this method: the user_dialog link and the banner click in BlogListFragment. Fixing it here fixes both, and the callers can keep passing just the activity and the id.

I'll call ApiRepository.fetchUserInfo(userId), run it on Schedulers.io(), and observe on the main thread. I'll subscribe with a SimpleApiSubscriber<UserInfo>, which probably already turns failed API envelopes into an onError(String) with the server's message. onSuccess builds the same dialog as before, except the title comes from user.realmGet$nickname(). The id line and the ok button stay as they are. onError passes the message to ErrorToaster.show, so the server's own text reaches the user.

Because the dialog now appears after an asynchronous call, the activity may be finishing by the time the result arrives. I'll check activity.isFinishing() before building the dialog so we don't show it on a dead window. Both parameters become final because the anonymous subscriber captures them. R.string.user_dialog_title probably has no other users after this and needs a look. The tests in ActionDispatcherTest should change from expecting "用户|用户ID：10002" to "阿木|用户ID：10002", both for the link and for the banner click. They should also open the link with userid=99999 and check that the latest toast reads "用户不存在". That pins down both the success path and the error path against whatever the test server or fake repository returns.